The order detail screen's presenter contract uses method names that say nothing true about what the methods do. Starting to load an order is called as if it opened a dialog. The download button appears to clear input but actually adds the delivery to the cart. Clicking an invoice, a product, a tracking link or a delivery note all go through generic "show…" calls. This makes the fragment, the presenter and their tests misleading to read and easy to wire wrongly. The methods should be named for the actions they perform, with no change in behaviour.

Today the fragment talks to its presenter through the InputFieldsView interface. Its method names (clearInput, showDialog, showTitle, showMessage, showProgress, showWarning, showNotice) look like view callbacks, not presenter actions. In OrderDetailPresenter, showDialog(orderId, deliveryId) is the load path; its own trailing "//load" comment admits it. clearInput calls deliveryNoteService.addMultipleToCart, and showProgress requests an invoice token. showTitle opens an invoice, showMessage opens a product form and showWarning shows the tracking subtitle. showNotice builds a delivery-note PDF file name. The fragment's download button goes through onRetryClicked into clearInput, and the explanatory comment in onViewCreated repeats that wrong name.

I'll rename each interface method after what the presenter does with it: loading the order, adding the delivery to the cart, requesting the invoice token, reacting to an invoice click, opening a product, opening tracking, and downloading the delivery note. I'll also give the parameters meaningful names on the interface. I'll keep this a pure rename with no body changes. Splitting the interface or renaming InputFieldsView itself would be a bigger change touching more callers, so I'll leave those for later.

Everything that calls or implements the interface has to follow. That means the fragment's onViewCreated load call, the download button comment and handler, and the five callbacks it forwards from OrderDocumentAdapter.Listener. It also means the presenter's overrides and the comment in the cart method that refers to the load method by name. The adapter's own listener names (showProgress, showTitle, and so on) stay as they are, so the fragment becomes the place where UI events map to presenter actions. Other implementers or mocks of InputFieldsView probably exist and still need a look, because the compiler will flag them.

OrderDetailPresenterTest has to call the new load and invoice-click names. Its assertions should keep pinning the same behaviour: getOrderDetail receives "4500123" as its first argument, and clicking invoice "XX34" ends in showEmpty without showPair. That confirms the rename changed nothing observable.